Running several screen-test classes in one process fails once the app is started a second time: Robolectric starts the app again for every test, but Parse can only be set up once per process. Every screen test class also repeats the same server-start boilerplate. The screen tests should run one after another cleanly, with the shared setup written once.

Right now each screen test class, CouponScreensTest among them, declares its own static @BeforeClass method that just calls ScreenTestSupport.startServer(), and it imports waitFor from that final utility class. Nothing undoes the Parse initialisation between tests. Robolectric builds a fresh Application for each test in the same JVM, and Parse allows only one setup per process, so the next app start probably fails or gets a stale state. I'll turn the support class into an abstract base class that the test classes extend. It will keep the @BeforeClass server start and gain an @After hook that calls Parse's private destroy method through reflection, which is Parse's own reset for tests. A base class means no test class can forget either step.

CouponScreensTest then extends the base class, loses its own startServer and the BeforeClass import, and takes waitFor statically from the renamed class. The invite and group tests change the same way. The server stays one per run, started on the first call. Running all screen test classes together in one process should pass.